Job 18's test covers the goals tab only with a single goal in progress and one failed goal. It never exercises what users see once they have more than three goals to punch in: the "看更多" link that opens a page listing every goal. A regression there could go unnoticed, such as the link doing nothing, the wrong page opening, or a truncated list. The job 18 test should also show that, with four goals in progress, tapping "看更多" opens the see-more page and that the page lists all four goals.

The current test signs in, creates an old goal with a zero stake, and advances the backend clock by two days. It then calls target/getAttendanceManage so that goal fails, and creates one new goal, "跑步". After opening the goals tab, it selects the third tab and checks for "旧目标|" and "不服再战". Each goal is created with a direct spay/payOrder call that repeats consumerId, tDays 21, bet 0 and payWay 0. That is noisy, and it gets worse when the test needs several goals. So I route every creation through the goal(me, title) helper, which probably already exists in this test class. It is worth confirming that it sends the same order parameters.

The missing coverage is the "see more" path. The text "More than three goals" implies the tab only shows a few goals inline and offers tvLook beyond that. I create four in-progress goals, "跑步", "游泳", "跳绳" and "瑜伽", which is one more than that limit, so the link should be there. I keep the existing failed-goal assertions as they are. I add the new steps to this same test rather than writing a separate one, because the setup of signing in, reaching the goals fragment and waiting for data is the expensive part and already in place.

After the failed-goal checks I click tvLook on the goals view and take the launched activity with the existing next(...) helper. It should be SeeMoreActivity, which needs imports for it and for androidx RecyclerView. Data loads asynchronously, so I wait with awaitText for "跑步" before counting. Otherwise the adapter could still be empty.

The assertion pins the adapter's item count on R.id.recyclerView to exactly 4. That count only holds if the failed "旧目标" is excluded from the goals to punch in, and if nothing caps the list at three. I still need to check that SeeMoreActivity uses that view id and fills it with in-progress goals only. I also need to check that tvLook stays clickable while the third tab is selected. If the list also counted failed goals, 4 would be the wrong number, so the test makes that rule explicit.